The city activity list's first page starts with a location row built as a LocationVO2 from the city name. That row should use the shared location item model that other pages use, so the city header is built the same way everywhere.

In CityActivityPresenter, when page is 1, the code dismisses the state view and clears the data set. It then adds a LocationVO2 made from cityName before the agency activity rows. I want this header built from LocationVoImpl in modules.detail.voImpl instead. I create an instance, set its location field to cityName and add it in the same spot. The page-1 check, the clearing and the order stay as they are. Only the object that carries the city name changes.

This works only if LocationVoImpl is bound to a view holder in this page's adapter. Right now the adapter registers LocationVH2, which was written for LocationVO2. I still need to check that registration and change it if it doesn't cover the new type. The LocationVO2 import may also become unused. A test should load page 1 and assert that the first row holds cityName. It should also check that a later page adds no second location row.